The power tab still reads its trace and number from the old power source reached through activity.holder. The other oar tabs already take their data from the device listener's calibration manager through the renamed base-fragment hooks. Power should do the same, so that every oar tab draws from one data object and one set of raw readings.

At present, PowerDataFragment gets its samples from activity.holder.service.deviceListener.powerSource.sampleSource. It builds a PowerGraph from that source in createDataSource and stores it in graph. In updateLabels it shows powerSource.power both raw and through CalibrationManager.toPercent. The base fragment's hooks are being renamed to getSignalData, setupSignalModel, updateValue and graphModel, and its value view becomes valueText, so these overrides stop matching. The sibling fragments now also read calibrationManager.data and its raw fields. OarPositionFragment uses secondValues and rawY, and GyroFragment uses fourthValues and rawW. So power takes thirdValues and rawZ, which keeps each tab on its own channel.

I am keeping the current sharing of the array: the graph's values point at the same thirdValues array and do not copy it. Writing a separate adapter around powerSource is an option, but it would leave a second data path. I still need to check that calibrationManager.data exists before the fragment sets up its model. A test should confirm that the power graph and the labels follow thirdValues and rawZ, and that the percentage equals toPercent(rawZ).